The orders destinations are inconsistent. `OrdersScreenDestination` and several siblings still use `OrdersCustomerView` and pass it as a generic `navigator` argument, while other destinations already use `CustomerOrdersView` and `orderNavigator`. The orders screen should be wired the same way as the rest, so one type and one argument name are used throughout.

Today `OrdersScreenDestination.Content()` imports `OrdersCustomerView` from the orders presentation package. It calls `ordersScreen(navigator = buildDependencies().require<OrdersCustomerView>())`. The order-details destination already resolves `CustomerOrdersView` and passes it as `orderNavigator`. The sibling destinations are moving to feature-specific argument names as well, such as `profileNavigator`, `addressNavigator`, `homeNavigator` and `contactUsNavigator`. So the orders screen should switch its import to `CustomerOrdersView` and name the argument `orderNavigator`. I'll keep the typed `require<CustomerOrdersView>()` call as it is, since it fails clearly when the dependency is missing.

This only compiles if the `ordersScreen` composable renames its parameter to `orderNavigator` and takes `CustomerOrdersView`. That probably happens elsewhere and still needs a look. The same applies to `OrderPlacedScreen`, and the type change applies to `ConfirmOrderScreen`, which keeps its `orderViewModel` parameter. Any place that registers the dependency must also supply a `CustomerOrdersView`, or `require` will throw when the screen composes. A test should check that the orders destination builds and composes once a `CustomerOrdersView` dependency is provided.